In the lot list, a failed page request does nothing. The user gets no message, and that offset is never asked for again, so scrolling can't load more lots. A failure should show a short error and let the next load-more retry that page.

Right now `lastOffset` is set to `offset` before `getLotDetail` is sent. The comment says every later trigger then does nothing until a page arrives and moves `offset` on. `onFailure` is empty. After a network failure, `offset` still equals `lastOffset`, so the guard blocks every later request for that page, and the user is never told. `scrollListener` is also probably still in its loading state, so the listener may not fire at all.

In `onFailure` I'll set `lastOffset` to -1, which can't match a real offset and so opens the guard again. I'll call `scrollListener.setLoaded()` so the next scroll triggers a load, and show a short "Maaf terjadi kesalahan" toast, the same text the other screens use. I want the guard to stay in place and only be cleared on failure, so duplicate requests are still blocked. The comment above the guard needs updating. Whether a non-200 reply in `onResponse` leaves the same stuck state still needs a look. A test should check that after a failure the next load-more sends the same offset once, and that the toast appears.